Some test classes spell out fully qualified class names inline, for example OpenDoorRecordActivity in the door-record test. This is inconsistent with the other imported names and makes the tests harder to read. Use plain imported names everywhere, and keep behaviour exactly as it is.

In the door-record test, doorRecordsOfAnotherDayShowRentsAndReturns builds its Intent with the full package path cp.example.com.batgroupcontrol.Activity.OpenDoorRecordActivity. The class already imports other activities from that package, such as BatQueueActivity, so the long form stands out. The fix is an ordinary import of OpenDoorRecordActivity next to BatQueueActivity, and the short name at the call site. That is safer than a wildcard import of the Activity package, which could blur which names are used.

The same cleanup applies in the account tests. There, Intent, CheckBox and ShadowToast are written fully qualified and should be imported instead. I have to check that no other class with the same simple name is already imported in any of these files. Nothing about the tests' behaviour should change. The existing tests compiling and passing unchanged is the check, so no new test is needed for this part.